The list adapters and screens set their click, long-press and drag-handle touch listeners with Java lambdas. The app code should build without relying on lambda syntax, probably because of a language-level limit. Every listener, including the shopping-list drag handle, must behave exactly as it does today.

In `onBindViewHolder`, the handle's touch listener is a lambda. On `MotionEvent.ACTION_DOWN`, read through `getActionMasked()`, it calls `dragListener.onHolderAction(holder)` and returns false, so the touch is not consumed. I'll rewrite it as an anonymous `View.OnTouchListener` with an explicit `onTouch` and the same body. `holder` is already declared final, so capturing it needs no change. The condition and the `return false` stay exactly as they are. I considered a shared named listener or having the ViewHolder implement the interface. I'd rather do a one-to-one conversion, so drag start-up stays obviously unchanged.

The same conversion applies to `UnitListAdapter`, `ShoppingListAdapter` (select, remove, handle and long-press), `ProductPasteAdapter` and `AccountFragment`. In `AccountFragment`, a bare `this` inside a lambda has to become `AccountFragment.this` inside an anonymous class. A test should check that pressing a handle still starts a drag and that clicks still reach their handlers.